The department service has compiler warnings and static-analysis findings. The search result is built from a raw `PageImpl` and then cast, and the delete check wraps a primitive boolean in `Boolean.TRUE.equals`. Clean both up without changing behaviour, in line with the similar tidy-up going on across the other services.

In the search method, `DepartmentServiceImpl` builds a raw `new PageImpl(response, pageable, count)` and casts it to `Page<DepartmentResponseDto>`. That gives an unchecked warning and hides the element type. Since `response` is already a `List<DepartmentResponseDto>`, the diamond form `new PageImpl<>(...)` should infer the right type when passed to `NvcResponse.build`. I would still confirm that the build overloads do not make that call ambiguous. In `deleteBy`, `Boolean.TRUE.equals(departmentRepository.existsById(id))` is a null-safe comparison. That guard only makes sense if `existsById` returned a nullable `Boolean`. If the repository's standard `existsById` returns a primitive `boolean`, which is probably the case, the check only adds boxing and I can test the result directly.

Behaviour should stay identical. Search still returns the same page of mapped DTOs with the same count and pageable, and delete still deletes an existing id and returns true. A test should confirm that search returns the mapped DTOs with total elements matching the repository's page. It should also confirm that `deleteBy` calls `deleteById` only when `existsById` is true.